The SaveResult serializer doesn't build against the current encoding types. It imports CompositeDecoder from the wrong package and treats the raw result of beginStructure as the project's CompositeEncoder. Align it with the other request/response serializers so it compiles and writes the same fields as before.

Right now SaveResult's serialize assigns encoder.beginStructure(serialDescriptor) directly to a unnamed.CompositeEncoder, and the file imports CompositeDecoder from the unnamed package. The project's CompositeEncoder is probably a wrapper around the structure handle beginStructure returns, not that type itself, so the assignment doesn't line up. The sibling serializers (SendDmRequest, ReportRequest, DmStreak) get the same fix. They wrap the result with new CompositeEncoder(...) and take CompositeDecoder from kotlinx.serialization.encoding. I'm following that pattern instead of inventing a cast or changing the wrapper. Consistency across serializers keeps this mechanical.

The element calls stay as they are, including the comment's quirk that one encoder call takes the index first and the descriptor last. Index 1 still pairs with saveCount. A test should round-trip a SaveResult and check that saved lands at index 0 and saveCount at index 1.